WallRecordRepository declares its continuation parameters with an unclear type, `sv`, so callers and implementers can't tell what the interface expects. Each method should take the standard Kotlin coroutine continuation type, so the repository reads and links like the other suspend-style repository interfaces.

Right now every method in WallRecordRepository takes a final parameter of type `sv<? super T>` and returns Object. The interface's own Javadoc says the continuation's type argument is what carries the result type. The name `sv` tells readers nothing. The same pattern is being replaced with `Continuation` in CommentRepository, TrackRepository and ShowcaseDataSource. I'll import kotlin.coroutines.Continuation and swap the parameter type in checkWallOwnership, createWallRecord, loadWallRecords and uploadWallRecord. The `? super` bounds and the generic arguments stay exactly as they are.

The `wv1<String, ? extends List<WallRecord>>` result in loadWallRecords is also unclear. It probably means a pair, since WallRepository's loadWall now uses kotlin.Pair. But CommentRepository keeps `wv1` for now, so I'll leave it alone here and only change the continuation type. Every implementation of this interface must change its signatures to match, and those classes still need a look. A compile of the implementers is the real check. A test could confirm that each method's last parameter type is Continuation.